In a chat room, once another user sends a gift to everyone in the room, a later ordinary gift from someone else apparently stops showing its small gift effect, so the sender's name never appears. Wanted: a gift sent to everyone plays no effect on this device, and any gift that follows it still plays normally. A regression test should guard this.

This is a test-only change, so I am pinning down behaviour rather than touching the room code. The suspected fault is that a "send to all" gift message leaves the small gift display stuck. Perhaps it holds the queue or marks the view as busy even though nothing plays here, and the next gift never shows. I have not traced the cause yet, so the test should describe the behaviour and not the mechanism. I will publish two "SPD:chatRoomSPresentMsg" chatroom messages to LOUNGE_ID. The first comes from Karim (100662) with send_all_chatroom set to "true". The second comes from Sami (100665) with it set to "false". Both messages use the same rose gift, the "small_center" position, and Nour as receiver.

A small helper building on the existing from(id, name) keeps the two messages identical apart from the sender and the toAll flag. That isolates the variable under test. The assertion waits until precious_send_name inside small_gift_view reads "Sami". This proves the later gift reached the view, using the existing waitFor style. The test enters the room as SALMA and waits for seatsLoaded first, so the messages arrive once the room is ready. If the room code turns out to stall on the to-all gift, that fix still needs a look separately.